The Bluetooth permission step spells the coarse-location permission as a raw string in two places. Its click handler also repeats, by hand, the attached-host check and exception that the fragment's own permission request already does. The code should read like ordinary Android code, using the platform's named permission constant and the normal fragment call. The step's behaviour, including the request code, must stay exactly the same.

Today `isStepRequired` passes the literal "android.permission.ACCESS_COARSE_LOCATION" to `ActivityCompat.checkSelfPermission`, and the OK button's listener builds a permissions array from the same literal. Before calling `requestPermissions(permissions, 3)`, the listener grabs the outer `BluetoothPermissionFragment.this` and throws `IllegalStateException` if `getHost()` is null, with a "not attached to Activity" message. That guard probably duplicates what the support fragment's `requestPermissions` already does, but I still need to confirm it throws the same way on a null host. If it does, an unattached click still fails and nothing is lost by dropping the hand-written check. I'll use `Manifest.permission.ACCESS_COARSE_LOCATION` in both places, which also means one spelling can't drift from the other.

The request code stays 3, because whatever handles the permission result probably matches on it and needs a look before anyone thinks of changing it. Calling `requestPermissions` without qualification from the anonymous listener still resolves to the fragment's method. The `BluetoothService` cleanup follows the same pattern of replacing raw strings and numbers with the platform constants. A test should pin that `isStepRequired` tracks the grant state and that clicking OK requests exactly that one permission with code 3.